The macro circle binding class looks up its carbs, fat and protein views through a nested `R.ResourceIds` holder instead of the app's standard `R.id` resource ids. This is inconsistent with the rest of the project and may not resolve when built. The binding should use the standard ids so it builds and resolves the macro views reliably.

Today `DietMacrosBinding` imports `com.evvezo.android.h2syncapp.R.ResourceIds`. It assigns `ResourceIds.view_carbs`, `ResourceIds.view_fat` and `ResourceIds.view_protein` to `id` before each `ViewBindings.findChildViewById` call. Android's generated R class normally exposes view ids under `R.id`, so an inner `ResourceIds` class is probably not something aapt produces. The odd naming appears across several bindings and controllers, such as `R.ResourceIds` in the other binding classes and `R.ViewIds` in the macronutrient controller and its ViewBinding. I could add an alias class, but that keeps the oddity alive. The cleaner fix is to import `R` itself and refer to `R.id.*`.

The lookup order stays carbs, fat, protein. The `missingId` break and the `LinearLayout` cast of `rootView` are unchanged, so the missing-view reporting still works the same way. The same edit has to go into the sibling binding classes and the `@BindView` annotations in `MacronutrientViewController`. Two Kotlin bottom sheets alias `com.appsflyer.R.id` as `ResourceIds` and should point at material's `R.id` instead. A test should bind a layout holding all three circles and check that a missing `view_fat` is reported as the missing view.